In DocumentHelpUtil, the private identifyTableOcr method takes its image argument under the opaque name `s`. That makes it hard to see that it carries the uploaded image's URL, which goes to the table OCR endpoint as "img". The parameter should have a name that says what it holds. Behaviour must stay the same.

identifyTableOcr receives a string `s` and passes it straight through as the "img" field of the JSON posted to "/open/scan/task/ocr/identify/v2". The same request carries functionId 9005 and ocrType "tableMultipage". The comment above the call says the request runs multipage table OCR on the uploaded image. So the value is the image reference from an earlier upload step, probably a URL. Calling it imageUrl makes that clear to whoever reads or changes the method next. A comment would also work, but it can drift away from the code, while a name stays with every use.

This is a pure rename of a private method's parameter. The call sites pass arguments by position, so they don't need to change. Only the single use inside the body, the "img" field, gets the new name. The request keys, the response type, the lifecycle binding and the listener handling are all left alone. No new test is needed. Compiling is enough to confirm nothing else referenced the old name.